The dependency tree builder in DependencyTrees hardcodes the literal index 0 to mean the root component of a dependency graph. The root should be referred to by the graph's own named root index, so the meaning is explicit and can't drift from the graph's definition.

Right now the tree builder treats the root in three places by a bare 0. The early-return comment says components[0] is read below. The expanded set is seeded with 0 so that an edge back to the root becomes a pruned leaf. The top-level nodes come from components[0].dependencies. If DependencyGraph already names the root index as ROOT, and I probably need to confirm it exists and equals 0, then reading a magic number here duplicates that knowledge. I'd rather use DependencyGraph.ROOT in all three spots, including the comment, than add a local constant, because the graph type is what defines where the root lives.

Behavior should not change, and the isEmpty guard still protects the root lookup. The local counter `next = 0` is a separate id sequence for emitted nodes, not a component index, so it stays as it is. Existing tests should pass as they are. A useful one would check that an edge pointing back to the root comes out as a pruned leaf.